In the SearchnewJobsTest Robolectric tests, the steps that open the archive list, wait for its two rows, tap a row and capture the detail intent it launches are written out twice. One copy is in editingAFileSavesItsNewTitle. The other is in the private helper that opens a detail screen directly. Tests that need to tap a list row should share those steps. That way a change to the list layout, its adapter or the row-loading wait only has to be made in one place.

Right now editingAFileSavesItsNewTitle builds DataSearchActivity itself. It finds the SwipeRefreshRecyclerView under R.id.refresh_lay, casts the adapter to BaseQuickAdapter, and waits through StandIn.awaitMain until the adapter holds 2 items. It then fires the item click listener for row 0 and reads the next started activity from the list's shadow. The private helper that returns a DeatailDataSearchActivity for a position has those same lines at its end. The only difference is that it passes the captured intent straight into Robolectric.buildActivity. The edit test cannot reuse that helper as it stands. The helper first runs a cleanup that removes OkDownload tasks and DownloadManager entries, and it returns only the detail activity, while this test also unpacks the list activity.

I'll pull the tap steps out into a small private function that returns both the list activity and the detail intent as a Pair. The existing helper then only has to build the detail from the intent's second half after its cleanup. The edit test destructures the pair and drops its inline copy. Returning the list as well keeps open anything the edit test does with the list later in its body, which I should check. Returning a built detail activity would be simpler, but it would not fit that case.

Behaviour must stay exactly the same. The wait still requires exactly 2 items. The position is still passed through to onItemClick. Both tests still use the intent from the list's shadow. The cleanup still runs before the list is built in the existing helper and does not run in the edit test. Nothing else should change. The tests already in place are the check: they should pass unchanged.